Across the app, the two-argument lambda classes implement an unclear local interface, i12, whose single method is g, when they should implement Kotlin's standard two-argument function type. This holds for composable bodies, dialog buttons and effect blocks, including the stored-value form's load effect. These objects are handed to Compose and coroutine helpers that expect a real kotlin Function2, so the odd interface forces casts to i12 at call sites and hides what the objects are. Every such class should implement kotlin.jvm.functions.Function2 through invoke, and callers should pass it as that type.

In the stored-value form, the composable remembers two effect objects and casts them to i12 before handing them on. One is StookBulkOutputDao_Impl$5, which goes to AssetUiKt2.t. The other is a ViewModelEventEffect, which goes to AssetUiKt2.q. StookBulkOutputDao_Impl$5 implements i12 through a method g(scope, continuation). That method calls viewModel.openSheet with the asset id, mode, amount and entry, then returns Unit. The class is a plain two-argument suspend-style block, yet the name i12 and the method name g say nothing about that. The same pattern runs through FloatAccumulator, SwitchedComposable, RouteNavigationLambda, ItemStyle, DialogErrorAction, OperationDialogButton, BatchActionsHandler, CostInfoContent, FilterChangeEffect and RestockPanelContent.

I'll have each class implement kotlin.jvm.functions.Function2, rename g to invoke, and import Function2 where it's needed. At the two call sites in this file, the cast becomes (Function2). I could keep i12 as a subinterface of Function2 and bridge g to invoke, but that leaves two names for one idea and doubles the surface. A clean switch is simpler. The method bodies stay exactly as they are, so the openSheet call and the return of Unit are unchanged.

The risky part is the other half of the contract. The parameter types of AssetUiKt2.t and AssetUiKt2.q probably still say i12, and they need a look so they accept Function2. Otherwise the new casts won't compile or will fail at runtime. ViewModelEventEffect also has to implement Function2 now, or the cast at the q call site throws ClassCastException. Anything that still calls .g(...) on these objects has to switch to invoke, and that is worth a project-wide search. A test should check that the load effect, when invoked, calls openSheet once with the captured asset id, mode, amount and record. It should also check that both remembered effects are real Function2 instances.